Several Swing panels pass bare integers where Swing expects its own named constants: table auto-resize modes, dialog message and option types, dialog return values. Readers cannot tell what a call does without looking up the numbers, and a wrong number is easy to miss. These panels should use the standard named values instead, so the code reads clearly, with no change in behaviour.

Two calls in WAExtAttrPanel carry unexplained integers. The extended-attributes table calls setAutoResizeMode(3). The save-order prompt calls MessageUtil.displayMessage with a message, a title and then 2, 1. In JTable, 3 is the last-column resize mode. In JOptionPane, 2 is the warning message type and 1 is the yes/no/cancel option type. The code right after the prompt already switches on JOptionPane constants such as CANCEL_OPTION, so the reply is read by name while the request is built from bare numbers. I will swap in the matching constants. JOptionPane is already imported for that switch, so only JTable needs a new import. The resize mode and the prompt's icon and buttons stay exactly as they are now.

The one risk is argument order. I read displayMessage's trailing pair as message type then option type, which matches how other panels call it. I should still check the MessageUtil signature so the warning and yes/no/cancel constants land in the right parameters. The same cleanup is going through the sibling panels, including error messages, scroll-bar policies and dialog return checks, so I want this file to follow the same pattern. There is no runtime change to test beyond a clean compile. A quick check that the new constants equal the old numbers would confirm that.